The UI test classes each carry their own copies of the same small helpers: starting an activity, checking which screen opens next, reading a view's text, getting a list row or the load-more footer, and a preferences handle. Some test classes even import helpers statically from other test classes. The copies drift and the classes become tangled with each other. The search-related tests should use one shared set of helpers that every test class inherits from its common base, with their behaviour and assertions exactly as they are today.

The search test class extends ServerSupport but keeps its own toolkit. It holds an instance PreferenceHelper field built from RuntimeEnvironment.getApplication(). It defines private static start and next methods, and next asserts that the next started activity's component class name matches the expected class. It repeats the pattern of casting findViewById to TextView and reading getText().toString() for titles and filter labels. It also builds list rows by calling list.getAdapter().getView with an index that includes the header count, and builds the footer from getCount() - 1. The static loadSystemSettings cannot reach the instance field, so it builds another PreferenceHelper inline. That shows how awkward the current setup is.

Other test classes have the same problem in a worse form. One imports start, text, intent and login statically from StoreJobsTest, and confirmCustomDialog from CartJobsTest. Tests should not depend on each other's helpers. The base class every UI test already extends is the natural home for them. It now gains start, intent, next, nextStarted, text for an activity or a view, type, rows, row, footer, confirmCustomDialog and latestDialogText, along with preferences access. The search class then only has to drop its local versions and call the inherited ones.

For preferences I call prefs() and drop the field. It has to be reachable from the static loadSystemSettings, so it has to be static on the base class. That also removes the mismatch between the field and the inline helper. I considered keeping the field and only deleting start and next, but the static-context problem would stay and the class would still differ from its siblings. Since the Activity and PreferenceHelper imports are then unused, they go too. The TextView import stays because other code in the file still casts to TextView, for example the current-area view.

I need to make sure each swap is exact. tapItem still computes position as index plus header count for performItemClick. It now gets the view from row(list, index), and row adds getHeaderViewsCount() itself, so the view is the same one as before. footer(list) uses getCount() - 1, exactly like the inline expression it replaces. text(activity, id) does the same cast and toString as before. next keeps the same assertEquals on the class name, so a wrong screen still fails the same way.

Some things need care. The base class's start and next become package-private statics instead of private ones. Nothing in the search class shadows them, but I should confirm that no other subclass still declares a private method with the same signature, which would no longer compile against the shared one. The other test classes that relied on cross-class static imports of StoreJobsTest and CartJobsTest helpers have to move over in the same change, or they will stop compiling once those helpers move. Whatever still lives in those classes and is used elsewhere, such as cartOf, putInCart, day, field and order, still needs a check.

No new behaviour is being added, so the test for this work is the existing suite. Every search test should pass unchanged, with identical assertions: city choice saved under choose_city, relocating switching to 上海, store lists ordered by distance, filters, and the load-more footer staying visible. If any assertion message or click target changed, the refactor slipped. A compile of all test classes confirms that no stale static imports are left.